The settings screen test never checks that the footer shows the app's version, so the version line could disappear or show the wrong value without any test failing. The test should confirm the footer names the version from the manifest's versionName.

Right now `roseRecoloursTheThemeAndTheLegalRowDownloadsThePolicy` opens settings, taps the rose swatch and waits for the stored accent to change. Nothing in it looks at the footer. I want one check right after `open()`: wait until some node in the window has a text equal to `R.string.settings_version` formatted with "1.0". I build the expected text with `app.getString` rather than writing out the sentence, so the test doesn't depend on the exact wording or the locale. I use the existing `until` helper instead of a one-off assert because the footer may not be composed on the first frame, and the rest of the test already waits this way.

A few details need care. "1.0" has to match the manifest's versionName as seen under Robolectric; I should confirm that value before relying on it. The check must run before the swatch taps so it reads the screen as it first opens. A text footer can't be mistaken for a swatch, because the swatch filter only keeps clickable nodes with no texts.